Updating a vector map wipes out the map the user already has before the new download even begins. If the download fails or is interrupted, the user ends up with no map, or a truncated one. The existing map should stay usable until a complete new copy has been downloaded and is ready to replace it.

Right now the download task deletes the file at localPath as soon as the connection returns. It then opens a FileOutputStream straight onto that path and streams the response into it. Any exception just returns false, and at that point the old map is gone and a half-written file sits in its place. My fix is to write into a sibling file named localPath plus ".part". Before writing, I delete any leftover partial file from an earlier failed attempt. Only after the copy loop finishes do I close the stream and null it out so the cleanup path doesn't close it twice, delete the old map, and rename the temp file over it. I return renameTo's result so that a failed rename counts as failure too. Both files are in the same directory, so the rename should be cheap.

Separately, downloadedBytes and totalBytes are written by the download thread and probably read from another thread for progress display, so I'm making them volatile so those readers see current values. A test should interrupt a download partway through and check that the original file is untouched. It should also check that a successful download leaves no .part file behind.